MainActivity has accumulated leftover clutter. The flip handler stores its result in a throwaway local. The sticker callback does the same with a drawable it only passes along. ShareImage makes a call to the window's decor root view and throws the result away. An unused-looking Drawable import remains. I'd like these cleaned up so the code reads plainly, with flip, sticker adding and sharing behaving exactly as they do now.

In the flip branch, the code takes the bitmap from the BitmapDrawable in backgroundImage and passes it to ImageProcessing.flip with 2. It stores the result in a local named m and then hands it to setImageBitmap. The Sticker callback similarly stores getResources().getDrawable(StickerImageID) in drawable1 only to pass it to stickerCallView.AdImageSticker. Both locals add nothing, so I'll inline the calls. The comments about repeated taps toggling orientation and originalBitmap staying unflipped still hold. In ShareImage, getWindow().getDecorView().getRootView() is evaluated and discarded. It has no effect on the drawing cache of photoFrameLayout, which is what gets copied, so I'll drop it.

Once drawable1 is gone, the Drawable type is probably no longer named anywhere in the file, so I'll remove the android.graphics.drawable.Drawable import. I still need to confirm with a build that no other reference remains; BitmapDrawable stays imported. I'm not touching the BitmapDrawable cast or the deprecated getDrawable call, since changing either would alter behavior beyond a cleanup. There's nothing new to test. A quick manual check should cover flipping twice, adding a sticker and sharing, and all three should behave as before.